The stats screen's rows can't get the values they need from StatsCalculated. They ask for finished sessions, flawless wins, best/average/worst time and best/average/worst score, and they read totalTime and totalScore as plain fields. StatsCalculated doesn't offer these, so the statistics screen can't fill its rows.

Today StatsCalculated is a Moshi-mapped data class. Its properties are named for the JSON keys: totalCompleted, perfectWins, minTime, avgTime, maxTime, totalTime, minScore, maxScore, avgScore, totalScore. None of them is a JVM field. The stats rows in StateUpdateLambda case 2 read the values as fields under display names such as finishedSessions, bestTime and worstScore, so they find nothing to read.

I keep the constructor and the @Json names unchanged so parsing stays the same. I mark totalTime and totalScore @JvmField. In the class body I add @JvmField aliases that copy the constructor values. I have to map them carefully. Best time is minTime and worst time is maxTime, but best score is maxScore and worst score is minScore. The aliases are body properties, so they stay out of equals, copy and the JSON mapping. Probably Moshi skips them on serialization too, and that needs a check. A test should parse a sample JSON and check each alias, above all the inverted min/max for time and score.